After the ambassador search screen is re-created by the system (for example on rotation), running a new search no longer updates the result pages. The old results stay on screen. A re-created screen should show the results of the next search, just as a fresh one does.

The pager adapter in SearchAmbassadorActivity records each result page in mPages only inside getItem. The search path probably sends each new query through mPages. When the activity is re-created, the fragment manager restores the old AmbassadorSearchResultFrament instances, and super.instantiateItem hands those back without calling getItem. So mPages keeps stale references, or is empty, and the visible pages never receive the new query. The fragment is also being given a no-arg constructor and arguments so the system can rebuild it at all.

Hooking getItem cannot catch this case, so I'll override instantiateItem instead. When the returned page is not the one stored in mPages, I store it and call Search with the current key: mstrKeyWorldId when searchType is 2, otherwise mstrKeyWorld. A page that is already tracked is left untouched, so the normal path does not search twice. The test should re-create the activity, search again, and assert the new result count.